The screen composables lean on a small set of shared helpers whose names say nothing: a class `m_2` in package `B`, with methods `n`, `f`, `d` and `e`. Reading any screen means looking up what each letter does, and one helper takes its setter as a plain `Object` and converts it before use. The helpers should have descriptive names, sit in the app's own package, and take properly typed arguments, so the screens read clearly. Behaviour must not change: the same groups, keys, remembered values and icon paths as today.

Each screen here repeats a few fixed patterns around the composer. After setting the measure policy and composition locals on a layout node, it checks `composer.getInserting()` or compares `rememberedValue()` against the key hash, and then calls `B.m_2.n` to store the hash and apply the setter. Between remembered states, `B.m_2.f(composer, false, key)` closes the current group, opens a replace group with that key, and returns the slot's value, which the caller compares with `empty`. Icon vectors begin with `B.m_2.d(x, y)`, which does a `moveTo`, or with `B.m_2.e(x, y, dx, dy)`, which adds a `lineToRelative`. The calls work, but a reader cannot follow them.

The problem is the helper class itself. It is a non-final class with a protected constructor in a package named `B`, and its methods have single letters for names. `n` takes the setter as `Object` and passes it through `bridge.Bridge.unwrap` before casting it to `Function2`. Every caller I can find already holds a `Function2`: `setKeyHash` and `setKey` come from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. So the loose type and the unwrap do no useful work, and they hide the real contract.

I will move the class to `app.trip` as a final `ComposerHelpers` with a private constructor. `n` becomes `updateKeyHash` and takes a `Function2` directly. `f` becomes `nextGroupRememberedValue`. `d` and `e` both start a path, so they become two overloads of `startPath`, and the four-argument version calls the two-argument one. I could inline these sequences at every call site. I am not doing that because there are many sites across several files, and hand-expanding the end-group/start-group pairs risks breaking the group order the composer relies on. Keeping the letters and adding comments would not help either, because readers meet the names at the call sites, not in the helper.

Some details need care. The `startPath` overloads differ in arity (two floats and four floats), so overload resolution cannot pick the wrong one. The group keys passed to `nextGroupRememberedValue`, such as 862215401 or -675103916, must stay exactly as they are, because composition identity depends on them. Every call here passes `isNode` as false, so the `endNode` branch stays unused in this file but has to be kept. Dropping `Bridge.unwrap` is only correct if it is a pass-through for `Function2` values. I still need to confirm that before deleting it, and if it does more, the typed signature has to keep that behaviour.

Every caller changes in the same way: this file, `PlaceDetailsContent2`, `SurvivalContentKt`, `PackingList` and probably others. Callers outside `app.trip` will need an import, which I need to check per file. The old `B.m_2` should go away completely so no stale reference compiles against it. With the parameter now typed, any caller that passes a non-`Function2` will fail to compile, which is useful for catching such a caller.

Tests should show that the helpers behave exactly as before. With a fake composer, `updateKeyHash` should record the hash with `updateRememberedValue` and call `apply` with the value and the setter. `nextGroupRememberedValue` with `isNode` false should end the replace group, start one with the given key, and return the remembered value, in that order. Both `startPath` forms should produce the expected node list. A recomposition test on the trip screen should confirm that the selected tab, place and route query survive recomposition as they do today.